The school info screen still fetches its data over plain HTTP, while the app's other API calls are moving to HTTPS. Every request carrying the access token should use HTTPS, so the app talks to its backend the same way everywhere.

Right now the fragment reads ACCESS_TOKEN and IMAGE_PATH from PreferenceStore. It then builds the schoolinfo URL with MessageFormat, using an http scheme and the token as a query parameter, and hands it to ApiClient.getString. Errors go to ErrorHandler. An http literal of the same form is repeated across several screens, and the other call sites are being switched to https at the same time. This one would be left as the odd one out.

The code suggests pulling the base URL into one shared constant. I'm not doing that here. Each call site has its own literal, and the hosts differ between screens, so I only change the scheme and leave the path and token formatting alone. If anything clears a cached entry for this URL by rebuilding the string, as Splash does for checkStatus, it has to use the same https form or it won't match. That still needs a look. Whatever loads the image from imagePath may also use http, so I should check that too. A test should confirm the request URL starts with https and still carries the formatted access_token.